In the course list of the train section, choosing a new sort (by learners, by price, by recommendation) or choosing a category from the title popup after scrolling through more pages does not start over. The list should show a fresh first page in the new order, with the right course on top and exactly one page of rows. Instead it can continue from the deeper page the user reached. People who browse a few pages and then re-sort end up looking at the wrong slice of courses.

AllTrainActivity lists courses in the xlv_train_course list. It loads more through the XListView footer and changes order through the tv_guide0, tv_guide1 and tv_guide2 controls and through the category popup behind the compound title. Load-more probably advances a page counter. The symptom suggests that a sort or category change re-requests data without putting that counter back to the first page. The activity itself needs a look to confirm where it keeps the page. The likely fix is to reset to page one wherever a new sort or category is applied, so that every entry point behaves the same.

I want a test that drives each entry point in turn, each right after a load-more. The seeded data has too few courses in one category to need a second page. So I clone course 106 ten times as ids 1100 to 1109, each in the same category with its own name, creation date, price and learner count, and each with front set to 0. The category with id 1, 基础护理, then holds 12 courses: the first page shows 10 and load-more brings it to 12. A small runnable clicks the footer and waits for 12 rows, and I call it before each step so every change starts from page two.

After each change the list must hold exactly 10 rows and the expected course must sit in the expected position. After sorting by learn_num descending, 心肺复苏与急救 is first. After picking price ascending, 静脉输液规范操作 is first. After picking recommend_status descending, 心肺复苏与急救 is second. After picking the same category again in the popup, newest first, 静脉输液规范操作 is first. The row count of 10 catches a list that is still appended to or still paged deeper, and the named course catches a stale order.

The store is shared across tests, so the finally block puts the seeded courses back. I need fastjson's JSONArray for the store's seed. The test probably relies on existing names and pick helpers in this class. Choosing the same category again also matters, because a guard that skips reloading when the category is unchanged would hide the bug.